The name caches for patterns, subnets and subnet sets have no test coverage against the database. Nothing confirms that, once a cache is cleared, it reloads and resolves an id to the right name. Extend the netflow structure test so these lookups are checked against rows the test itself creates, catching stale or broken cache loading.

The structure test already builds a small hierarchy in the test database. It has a pattern "Office", a subnet "Lab" and a subnet set "Campus". It then checks the structure queries, such as direct descendants and the structure set lookup. Nothing in it touches PatternCache, SubnetCache or SubnetSetCache, even though those singletons map ids to display names. Because they are singletons, whatever state they hold may carry over from earlier tests. So a plain lookup could pass or fail for reasons that have nothing to do with loading.

The cheapest place to cover them is at the end of this test, where the rows already exist and their ids are known. For each cache I call clearCache() first and only then getName() on office, lab and campus, which forces a reload that sees the freshly inserted rows. The assertions should check the exact names, so a cache that maps the wrong column or the wrong id is caught. The mapping dictionary test gets a similar check for the eventlog alarm cache using its own inserted row. I haven't confirmed that clearCache() makes the next read go to the database, and it still needs a look in each cache class.